When a link preview card is reused and switches from a loaded preview to a loading or failed state, it can still open the old URL when tapped. It can also show the previous image once a pending load finishes. Non-loaded states should fully reset the card so that stale content never appears or acts.

Right now `render` only assigns `linkUrl` on the LOADED branch. The else branch shows or hides the spinner, sets the placeholder drawable and blanks the title and link text, but it leaves `linkUrl` alone. A view that was recycled from a loaded item therefore keeps the previous URL, and `onClick` probably still acts on it. The image has a similar problem. The LOADED branch starts a Glide request into `mImage`, and setting the placeholder resource does not cancel that request. If it is still in flight, it can complete afterward and overwrite the placeholder with the old picture.

The fix is to clear the Glide target on `mImage` before setting the placeholder, and to null out `linkUrl` in the same branch. I am not guarding this inside `onClick`, because the state itself should be correct after every render. I also need to check that `onClick` handles a null `linkUrl`. The doc comment will be updated to say that other statuses clear the URL. A test should render LOADED and then LOADING or ERROR, then confirm that a click does nothing and that the placeholder is still showing.